Two call-screen bugs need fixing. Call blocking matches too loosely: a short number whose digits appear inside a blocked entry is rejected, and an incoming call with no number shows no ringing screen even when nothing is blocked. Separately, if the outgoing-call screen starts without extras, pressing back misbehaves. Blocking should match only a whole number, and both paths need tests.

The receiver trims the incoming number to its last 10 digits. It then calls contains() on the whole comma-joined block string. So "9876543" matches a stored "5559876543", and an empty number matches any string at all, even an empty one. That is why a call showing no number never rings. I plan to split the stored string on commas and skip empty entries. Each entry gets cut to its last 10 characters the same way the number is, and the two must be equal. I considered normalising only the stored side or keeping contains() with delimiters, but exact per-entry equality states the rule most directly. The test blockMatchesTheLastTenDigitsOnly should cover three cases: an empty number rings with nothing blocked, "9876543" still rings, and the existing cases behave as before.

In OutService, onStartCommand leaves mBakcpress and mNumberFormt null when there are no extras. Using them afterwards probably unboxes null. I am defaulting both to false. A new test should start the service with no extras and check that the "0123456789" fallback is shown and that back leaves the window in place. While in this code I will also close the cursor when moveToFirst fails. onDestroy will cancel the delayed listener registration or unregister the listener it created.